The camera engine's lifecycle and rendering code writes its diagnostic messages through a plain logger that emits every call. Some of these messages sit on paths that can run many times in a row, such as the "force swap buffer" message in the screen output receiver and the repeated "want run prepare but current engine state is …" warning. They can flood the log and bury the messages that matter. Engine logging should go through a rate-limited logger instead, while the engine keeps exactly the same lifecycle behaviour.

Right now `PrepareTask` checks `CameraLog2.isEnabled()` before each debug or warn call. When the producer is `STATE_NOT_PREPARED` and the engine is `GL_CREATED`, it logs "runPrepare start". It then runs either `prepareAction` or the default prepare path and logs "runPrepare end". After that it calls `finishPrepare()`. In any other engine state, when logging is enabled, it builds a warning string with the current state. `StopTask`, `EglEngineQueue` and `ScreenTextureOutputReceiver` follow the same pattern, and some of those calls sit on frame or retry paths.

I'm going to point the engine call sites at a throttled logging utility and leave `CameraLog2` itself alone. Other parts of the project probably rely on it emitting every message, and changing it globally would silence logs outside the engine. Each affected file only needs its import and calls swapped. Control flow, the `isEnabled()` guard, and the lazy `StringBuilder` construction inside it all stay as they are. The guard matters because it keeps string building off the hot path when logging is disabled. `EglEngineQueue.prepareRenderThread` has one unguarded warn ("eglEngineQueue is not empty!"), and I'll switch that call too. Several more engine files use the same logger and need the same treatment. I still need to check how the throttled logger decides what to drop. If it keys only on the tag, the paired start/end lifecycle lines could be lost.

Tests should confirm that prepare and stop behaviour is unchanged. A supplied action must still replace the default step. `finishPrepare` and `finishStop` must still run only after the action returns. An unprepared producer must still reach `finishStop`. Tests should also confirm that the expected messages reach the new logger, and that a burst of identical warnings is actually limited.